TutorialFragment's Hilt setup lives in a dedicated base class. That class duplicates everything the shared fragment base already does: context wrapping, one-time injection on attach, the view-model factory and DataBindingUtil inflation. Keeping two copies in step is error-prone. The tutorial fragment should go through the same shared fragment base as the login, migration, notification-permission and terms fragments, and keep its member injection.

BaseFragment already handles the login, migration, notification-permission and terms-of-service fragments. It wraps the context, injects on the first attach, supplies the Hilt view-model factory and inflates through DataBindingUtil. Its injection method picks the right injector by checking `this` against each concrete fragment in an instanceof chain. BaseTutorialFragment carries its own full copy of all that machinery, and that copy ends in a cast to TutorialFragmentInjector and a call to injectTutorialFragment((TutorialFragment) this). The duplication is the whole problem. I want BaseTutorialFragment reduced to a thin subclass of BaseFragment that only forwards its two constructors, with the tutorial case handled in the shared chain.

I could have made BaseTutorialFragment override inject() to keep its own call. Adding an instanceof branch for TutorialFragment instead matches how every other fragment is dispatched, so all the mappings live in one place. The call differs from its siblings in one way: injectTutorialFragment takes the fragment as an argument, so I pass the cast `this`. The other injectors take none, so I must not copy their shape. The class comment should list tutorial fragments too.

A test should attach TutorialFragment and check three things. Its members get injected exactly once, the binding is found on the inflated view, and the other fragments still hit their own branches.